GuideClickAction breaks the build because it reads `guide`, `message` and `id` as public fields. ConnectorDetailResponse and ConnectorGuideDto, now Kotlin-style classes, no longer expose them as fields. The click must still send the guide's message under the response id.

Both branches of the `kind` switch in GuideClickAction do the same thing. Each reads the response's guide, and if the guide and its message are non-null, calls `navigator.sendMessage(message, null, response.id)`. Then it returns `rh.a0_2.a`. The compile errors come from the direct field access on ConnectorDetailResponse and ConnectorGuideDto. These types are probably now Kotlin classes, so their properties are reached through `getGuide()`, `getMessage()` and `getId()`. Other call sites such as ConnectorDetailScreen and AuthClient are moving to getters in the same way.

I could put `@JvmField` on the DTO properties, as RoutineItem does. But the related call sites have already moved to getters, so I'll switch the three reads in each branch to getters. The null checks and the early no-op stay as they are, so the behaviour doesn't change. A test should check that a response with a null guide, or a guide with a null message, sends nothing. It should also check that a full guide sends the message once with the response id, under either `kind`.